The generated Wire message classes, such as ForceRefreshTokensEvent, Date, CustomerId and IndeterminateResult, read their preserved unknown bytes through a call-style `unknownFields()` accessor. That accessor no longer fits the message base class they are built against. These classes should read unknown fields the way that base class exposes them, so they compile again and keep carrying unknown bytes through newBuilder, equals, hashCode, copy and encoding.

Today every spot in ForceRefreshTokensEvent that touches preserved unknown bytes calls `unknownFields()` as a function. That covers newBuilder adding them to the Builder, equals comparing them, hashCode deriving from them, copy using them as its default argument, and the adapter's encodedSize and encode. The other generated messages do the same, and the newly written ConnectionResult already reads `unknownFields` as a property. So the Wire base class probably exposes it as a Kotlin property, and the function-call form is the odd one out. I could add a local `unknownFields()` helper, but that shadows the base-class API and keeps the generated classes out of step with each other. Switching each call site to property access is mechanical and keeps behaviour the same.

I need to change every use: the Builder, equals, hashCode, copy's default, encodedSize and encode. I should also check the further generated messages that change alongside this one, and any hand-written callers, for leftover `unknownFields()` calls. Nothing about semantics changes. ForceRefreshTokensEvent's hashCode still isn't cached, and encodedSize still equals the unknown byte count. A test should decode bytes carrying an unknown tag and check that re-encoding returns identical bytes. It should also check that two instances differing only in unknown bytes are unequal, and that copy() keeps the unknown fields by default.